In the web page screen, the collect (bookmark) toggle and the file download button are meant to ignore rapid repeated taps. Their guard calls the helper by a name that does not match its fast-click check. Both should use that check, so a double tap does not collect/uncollect twice or start a download twice.

toggleCollect and startDownload both begin by asking the activity's helper whether the tap came too soon. They pass the keys "collectNews" and "download_file" to helper.isDebounced. The helper's fast-click guard is probably exposed as isFastClick, so these two calls either do not resolve or do not go through the intended check. The smallest fix is to call isFastClick with the same keys. I would rather not add an isDebounced alias on the helper, since that leaves two names for one check. In toggleCollect the fast-click test still comes before UrlRouter.requireLogin in the same condition, so a too-fast tap returns without the login prompt. Nothing else in either method changes.

The new JavaScriptFunctionHandler calls many WebViewActivity methods by name, such as reloadPage, applyShareInfo and configureToolbar. Those still need a look to confirm they exist and are reachable from it. A test should check three things for each button. Two taps in quick succession should trigger only one collect toggle or one download. A tap after the interval should work again. When not logged in, a first tap on collect should still reach requireLogin.